The grid item callbacks, including the paged grid card, implement an oddly named four-argument function interface and return an unclear unit constant. They should use Kotlin's standard function types and Unit instead, so the code reads clearly and works with standard Kotlin callers.

PagedGridItem is a four-argument callback (scope, index, composer, changed). Its invoke draws one card through LibraryScreensKt.PagedCard and then returns x9.a0_2.a. It implements ka.g_2. These names are unclear. From how they are used, they probably mean Kotlin's Function4 and Unit, and the sibling grid items and renderers are moving to those standard types. I want PagedGridItem to implement kotlin.jvm.functions.Function4 and return Unit.INSTANCE, so that whoever calls invoke sees a normal Kotlin lambda type.

The drawing logic does not change. invoke still casts index to Integer and composer to c1.p_2, and it still ignores scope and changed. Only the interface and the return value change, so I only need the two imports. LibraryGridItem already has the same treatment. Any caller that casts to ka.g_2 still needs a look. A test should check that the item can be assigned to Function4 and that invoke returns Unit.INSTANCE after drawing.